The marketplace link to a thematic's page can carry `buy=true`, but today it just opens the page the same way as the plain link. A user who follows a buy link expects the invest flow, meaning the exchange options for the thematic, to open on its own once the page has loaded. That should only happen while trading is open. It should happen once per visit, not on every refresh. It also has to survive a first load that fails and a later retry. Tests should also cover how the page's main action follows trading state and the waitlist.

Right now the page's `LaunchedEffect` calls `viewModel.refresh()` and collects effects. It never looks at the route's buy flag. In the view model, `refresh` loads the category through `categoryLoader.loadCategory` and stores `LoadState.Loaded`. A failure is logged and leaves what was shown. `onInvestNowClick()` reads the account from the loaded state and opens the `ExchangeOptions` sheet. So nothing connects a buy link to the invest.

I'll add a small tri-state flag. It is null until the page asks, true while it is waiting, and false once it has been used. The page's `LaunchedEffect` calls `investOnLoad()` when `route.buy` is set, before `refresh()`. The flag is consumed inside `refresh` right after a successful load, and the invest opens only if `tradingDisabled` is false. A failed load leaves the flag at true, so the retry still opens the sheet. Calling `investOnLoad()` again after it was consumed does nothing, because it only sets the flag when it is null. That keeps a recomposition or a later refresh from reopening the sheet. I thought about driving this from the composable by watching for the loaded state. That would mean duplicating the trading check in the UI and tracking "already done" across recompositions. The view model already owns both the load and the sheet, so the logic belongs there. To invest from the freshly loaded value, and not re-read state, I'm splitting `onInvestNowClick` into the public no-arg version and a private overload that takes the `MarketProductDetails`.

Edge cases: if trading is disabled, the flag is still consumed, so reopening trading later won't surprise the user with a sheet. Cancellation still propagates as before.

For tests, the fake `CategoryLoader` currently always errors. It needs to return a thematic built from a switchable `tradingDisabled` value, and throw while that value is null. I'll add a helper that builds `MarketProductDetails` around a `ThematicMarketProductDetails` with a `ThematicAccount`. One test pins down the buy flow: a failed load, then a successful retry that opens `ExchangeOptions`, then dismiss, ask again, refresh, and no sheet. While the fixture exists, a second test checks that `actionMode` maps the loaded details to TradingEnabled, CanJoinWaitingList or OnWaitingList, and that it is null before the details load.